Deciding whether a URL belongs to the portal happens in two places. The web view client and the chrome client each keep their own copy of the check, and each has the portal address written into it. If one copy is changed, the web view's navigation, login handling and user-data injection can stop agreeing with the permission decisions. There should be one portal-origin rule that every part of the web view integration shares.

Right now `AppWebViewClient` has a private `isPortalUrl(Uri, String)`. It parses the given base and compares scheme and host case-insensitively against the candidate `Uri`. Three paths call it, each with the literal portal address. The first is the login-path handling. The second is the fallback that writes the user JSON into `localStorage` when `DOCUMENT_START_SCRIPT` isn't supported. The third is the override that decides between keeping a URL in the web view (subject to `urlFilter`) and firing an external `ACTION_VIEW` intent. `AppChromeClient` already has `isPortalOrigin(String)`, which parses the origin and compares it against the same portal address, starting with a case-insensitive scheme check. It is private, though, so the duplicate grew up here. I'll widen it to package-private and have all three call sites use it, then delete `isPortalUrl` along with the now-unused `host` local in the override. The first method also has a `host` local, and I should check whether anything still reads it once its `isPortalUrl` call is gone.

`isPortalOrigin` takes a string, so in the override I'll pass `urlStr`, the `toString()` of `uri`. Reparsing it should give the same scheme and host. Before removing `isPortalUrl` I need to confirm that the rest of `isPortalOrigin` really compares hosts the same way, so that no decision changes. A missing scheme or host on the candidate should still come out as "not portal" without throwing. Tests should cover four things: a mixed-case portal URL stays in the web view, a foreign host launches the external intent, the user script is injected only for portal pages, and the chrome client's permission grants still follow the same rule.